PlayActivity2 carries some needless clutter. One local variable exists only to be passed straight to setText. A Handler is stored in a local that is used once. The toolbar subtitle logic keeps the current playlist's name in a variable called `title`, which is easy to confuse with the song title shown nearby. This is a readability cleanup that matches similar tidying in other activities. The track title, the delayed refresh behaviour and the subtitle text must not change.

In the track-title block, `mTitle` is declared, assigned the song title with the playlist name and play source in parentheses, and passed straight to `trackTitleView.setText`. Nothing else reads it. The retry logic in onResume builds `final Handler handler = new Handler()` only to call postDelayed on it once. In the subtitle code, the local called `title` holds the current playlist's name and is wrapped in quotes as the action bar subtitle. That name is misleading in a screen that also shows a song title.

I pass the built string directly to setText, call `new Handler().postDelayed(...)` inline, and rename `title` to `playlistName`. I don't rework the retry chain, because its timing is described in the comment above it and a cleanup should not touch it. The runnable probably doesn't refer back to the local handler; I need to confirm that before dropping it. The `playlistName != null` check can never fail, since the variable starts as an empty string. I leave it in place so that only names change in that block.

Nothing outside this file depends on these locals. The string concatenation, the empty-name fallback to an empty subtitle, and the quoting of the playlist name all stay the same. A test, or a manual check, should confirm three things. The track title still reads "title (playlist - source) " with its trailing space. The subtitle shows the quoted playlist name, or is empty when the name is missing. The delayed refresh still fires after onResume.